When a TFTP read is in progress and the client sends a duplicate ACK for an earlier block, the server seems to move ahead anyway and skip part of the file. A stale ACK should be ignored, so that the client still gets every 512-byte block, in order and intact.

Only a test is needed here. In a read, the server sends DATA block 1 from the transfer port. If the client then sends ACK 0 (a repeat of an earlier acknowledgement) followed by ACK 1, the next packet must be DATA block 2 carrying bytes 512 to 1024 of the file. If the server treats any ACK as a cue to read and send the next chunk, the stale ACK 0 would use up block 2's bytes. The reply to ACK 1 would then hold the wrong data or the wrong block number. I am not sure yet how the server code handles this, so that still needs a look.

The test writes 1200 random bytes with a fixed seed. That makes three blocks, so block 2 is a full block. It sends the stale ACK 0 without waiting for a reply, since a correct server sends nothing for it. Then it sends ACK 1 and checks three things: the opcode is 3, the block number is 2, and the payload matches the file's second 512 bytes exactly. It reuses the existing send, request, op and block helpers.